The tests and helpers still reach Compose internals through opaque members such as `v1.h1_2.o` and the handler method `a`. That makes them hard to read and to keep in step. They should use the readable names `LocalUriHandler` and `openUri` that the renamed classes now expose.

The terms-text test builds its composition by pairing the local key `v1.h1_2.o` with an anonymous `v1.k2_2` whose `a(uri)` does nothing. Those classes now expose the composition-local as `LocalUriHandler` and the callback as `openUri`. Other places are moving to the same names: the Java-side `g_2` helper that reads the handler from the composer, the uri handlers in the other helper tests, `scaleFactor` on `a1.p_2`, and `Key` on `v1.o1_2`. If this test keeps the old names, it probably stops compiling or stops overriding the interface method. So I rename both references. A wrapper alias would only keep the unclear names alive.

Nothing about behaviour changes. The no-op handler still just has to satisfy the interface, and the assertions stay as they are: the Html kind, the terms and privacy URLs, the "By providing your phone number" prefix, and the "Link" payments text. I'll still check the rest of the project for stray uses of `.o` or `a(uri)` on these types.